Calling arrangeComponents on a molecule always lays its fragments out side by side from the left. That moves a lone fragment, and fragments that already sit apart, away from where the user or an alignment placed them. The layout should change only when the fragments actually overlap.

Right now arrangeComponents gets the fragments with findFrags(SelectionMolecule.class). It then walks them, starting at x = 0, and uses each fragment's getEnclosingCube to place it to the right of the previous one. This runs without any condition. So a molecule with one fragment, or with fragments already spread out, still gets moved. That undoes positions chosen elsewhere. The aligner test probably depends on this: it now expects the aligned target to land on the moved pattern and stay there.

I will first compute every enclosing cube and check each pair for overlap on all three axes. The comparisons are inclusive, so boxes that only touch count as overlapping. If no pair overlaps, the method returns early. One fragment, or none, never overlaps, so it stays put. The test should check two cases: a single moved fragment and separated fragments both keep their coordinates, and overlapping fragments are still laid out side by side.